The client-side tests give the client a player built as a `LocalPlayer`, with a client level and a random UUID. I want these tests to stop needing a dedicated client-player type. Any player object should do for the client's own player, so that type can be dropped or simplified.

Right now `ClientSideTest` sets up a `ClientLevel` with the plains biome and sets `client.f_91073_` to it. It then sets `client.f_91074_` to `new LocalPlayer(level, UUID.randomUUID())`. `NetworkAndTabTest` saves that field into a `Player` local, so the field is probably typed as a plain `Player`, and any subclass fits. I plan to use `new ServerPlayer(new ServerLevel(null))` here. `ServerPlayer` is already used in `NetworkAndTabTest`, and it removes the need for a separate client player. This test never relied on a particular UUID, so I don't pass one, and the `LocalPlayer` and `UUID` imports go.

In `NetworkAndTabTest`, identity does matter. There I give the copy the server player's UUID through `m_20084_`, and I update the doc comment to match. I still need to confirm that `ServerLevel(null)` tolerates a null argument. A test should check that the body still sees a non-null client player and that the old player and level come back in the `finally` block.